In CropView's crop-rectangle calculation, the scaled image offsets sit in locals named `Left` and `Top`. Capitalised local names break Java naming conventions and look like types or constants, which makes this calculation harder to read. Give them clear lower-camel-case names without changing crop results.

The method scales mImageRectF's left and top by `factor`, which is rotatedWidth divided by mImageRectF.width(). It stores them in `Left` and `Top`, then subtracts them from the scaled edges of mFrameRectF to get the integer crop bounds l, t, r and b. The arithmetic is correct. The only problem is naming: a capitalised local reads like a class or a static field, and `Left` barely differs from the `l` it feeds.

I'll rename them to `imageLeft` and `imageTop`. This also says which rectangle they come from, as opposed to the frame. I could inline the multiplication into each Math.round call instead, but that repeats each product twice, so a named local is better. Both variables are local to this method, so nothing else needs to change. Behaviour stays identical, so existing crop output tests should keep passing. A test, if one is added, should pin l/t/r/b for a known image and frame rectangle.